Tests that need the real MemoWidgetApplication start each set it up their own way. Some use a RobolectricTestRunner plus a Config annotation at class level, and some at a single test. Tests that should not run the app's start still get it by default, because that start writes first data. I want one shared way to run a test on the app's real start, and a plain Application for data-layer tests.

Today PinLockTest runs under RobolectricTestRunner with @Config(application = MemoWidgetApplication::class) on the class. CloudSyncTest does the same. MemoEditorSaveTest puts that Config on one test method only. ImageCropActivityTest has no Config at all. So which tests get the app's real start depends on scattered annotations. I am moving the tests that need the app's start onto a shared runner, AppStartTestRunner in com.alvefen.memowidget. In PinLockTest that means swapping the runner and import and dropping @Config and its import. The lock behaviour itself stays as it is.

The tests that must not run the app's start are RoomMemoDatabaseTest, RoomDataManagerTest and StartupGuideTest. These get @Config(application = Application::class) with a comment, because the app's own start would write its first data into what they check. I still need to confirm that AppStartTestRunner really supplies MemoWidgetApplication. PinLockTest's lock-on-foreground checks, and CloudSyncTest's cast to MemoWidgetApplication, should pin this down.